The UmengFullModule Kotlin file has some formatting untidiness. One call inside the verify dialog configuration block is indented wrong. There are doubled blank lines around several helpers. A stale comment describes "helpers" in general terms and no longer matches what follows it. I want these cleaned up so the file reads consistently. Behaviour must not change at all.

Inside the dialog setup block in UmengFullModule, setTapAuthPageMaskClosePage(false) sits two spaces left of its siblings. Those siblings include setDialogHeight, setDialogBottom and setDialogAlpha. That makes it look as if it belongs to an outer scope, though it is really inside the same apply block. I'll re-indent it to line up with them. There are also stray double blank lines in three places: after the function ending in setColor(color), before dismissVerifyPage, and after dismissVerifyPage. I'll collapse each to a single blank line.

A floating comment block sits above promiseShareListenerSafeResolve. It talks about verify page navigation, share image preparation and button styling. It is not attached to anything meaningful, and the function already has its own accurate one-line comment, so I'll drop the block rather than try to fix its wording. Everything here is whitespace or comments, so no logic, signatures or call sites move. No other file needs touching. There is nothing new for a test to pin down. The existing build and any current tests should simply still pass, which confirms the cleanup is behaviour-neutral.